The update-info strategy reports its results to the callback with bare integers (1, 2 and 3) for "update available", "no update" and "error". Readers and callers have to guess what each number means, and the values can drift from the named result codes that callers check against. The strategy should report results through the named codes, with no change in behaviour.

Today the strategy calls onUpdateInfoResult with literal numbers in several places. It passes 1 when a cached forced update has a versionCode above the installed one, and 1 again when the network result's hasUpdate is true. It passes 2 when the result has no update, and 3 when the response is null or the content cannot be used. Nothing at those call sites ties the numbers to their meaning. If the named result codes ever change value, these calls would silently report the wrong outcome. I want each call to use RESULT_HAS_UPDATE, RESULT_NO_UPDATE and RESULT_ERROR. Since the class implements IGetUpdateInfoStrategy and no other file is touched, these are probably already declared on that interface or elsewhere in the class. I still need to confirm they exist there and that their values are 1, 2 and 3, so behaviour stays identical.

I'll keep the error path passing null and the other paths passing the update info object, exactly as now. While here, I'll also drop the redundant (Object) cast on content in the param.put call for the CONTENT key; it adds nothing because put takes an Object anyway. A test should pin down three outcomes: a forced cached update above the installed version yields the has-update code, a network response with hasUpdate false yields the no-update code, and a null response yields the error code with null info.